Every camera test class (the screen, panels, stickers, photo and effect-delete tests) sets up the same device state in its own before-each method. That state is the camera SDK init, the media store provider, the granted permissions and the reset of the tap throttle. The copies have already drifted: only CameraScreenTest explains why each step is there. The setup should live in one shared place so the camera tests can't fall out of step.

Right now CameraScreenTest's `start()` calls `TuSdk.init(context, "key")`, builds the `MediaStandIn` content provider under its authority, and grants CAMERA, ACCESS_WIFI_STATE, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then uses reflection to zero `lastClickTime` on `app.shape2.DensityUtils` so the tap throttle doesn't carry over between tests. CameraPanelsTest, EffectDeleteTest, CameraStickersTest and CameraPhotoTest repeat the same block, but without the comments. I'll move it into a single shared object that the camera tests call from their before-each methods, and the comments go with it. The shared helper takes the application from `RuntimeEnvironment` rather than a test's own field. A base class would also remove the copies, but CameraPhotoTest has its own extra setup, so a plain call each class makes is simpler and leaves the order explicit.

That order matters for CameraPhotoTest. Its storage-directory and `CacheDirs.cacheDirPath` resets currently sit between the SDK init and the provider creation, and the SDK init now moves after them. That should be fine, but it needs a look. Each class then drops the imports it no longer uses: Manifest, ProviderInfo, MediaStandIn, TuSdk and Robolectric. Classes still using `shadowOf` or `RuntimeEnvironment` keep those. The existing camera tests should pass unchanged, which shows that the shared setup matches what each copy did.